The personal space screen calls the photo picker, Glide and Gson helpers through short, unclear method names such as a(), b() and e(). These names do not match the libraries' normal public APIs, so the screen is hard to read and does not line up with the rest of the app as it moves to readable library calls. The phone-model helper in TextViewHelper also has a name that no longer says what it does. The screen should use the libraries' documented API names and keep exactly the same behaviour: avatar preview, space-list parsing, and image placeholders.

Today NJPersonalSpaceActivity reaches its libraries through unclear short names. It opens the avatar preview with me.iwf.photopicker.e_2.a().a(photoList).a(0).a(false).a(this). It checks whether images may load with me.iwf.photopicker.utils.a_2.a(this). It sets Glide placeholders through new RequestOptions().e(...). It gets the list type for JsonUtil.jsonToList from a TypeToken's b(). None of this says what it does, and it does not match how the same calls are being written in other screens. ToolsFragment and DiarizeActivity, for example, now use PhotoPreview.builder(), AndroidLifecycleUtils.canLoadImage, Glide.with(...).load(...).apply(...).into(...) and Logger.

I want each call to become its named equivalent with the same arguments in the same order. The preview becomes PhotoPreview.builder().setPhotos(photoList).setCurrentItem(0).setShowDeleteButton(false).start(this), so a single avatar path still opens at index 0 with no delete button. The lifecycle guard becomes AndroidLifecycleUtils.canLoadImage(this). Both Glide placeholder calls become placeholder(...) with the same drawables, zanwutupian_gb_bg for the avatar and zhanweitu_nongyezixun for the first picture. The TypeToken call becomes getType(). I am keeping these as plain renames rather than adding a wrapper or changing the loading logic. That keeps the screen's behaviour as it is and makes the work easy to check call by call.

The phone-model call on TextViewHelper is being renamed to updateSourceLabel, keeping srcmodel, modelstr and model as its arguments. That method is probably renamed in the helper itself, and every other caller needs a look so nothing still uses the old name. The placeholder mapping deserves care. In ToolsFragment the equivalent short call maps to error(), while here e() maps to placeholder(), so I should confirm each mapping against the library rather than assume one letter always means one method.

Some edge cases should keep working exactly as before. If jsonToList throws, the exception is still swallowed and spaceBean stays null, which is then reported like an empty response. An empty avatar path still skips the preview. The image count still decides whether the picture area is hidden, shows one image, or shows a grid. A test should pin down that parsing a JSON array gives a List<NJSpaceBean>, and that bad input leaves the list null. It should also check that tapping the avatar starts the preview with one photo at position 0 and no delete button.